The map relief code has tuning numbers scattered as literals: the 20-tick map sync interval, survey intervals, the frame search radius, and Distant Horizons budgets. They should all live in one shared place, so that anyone adjusting timing or limits edits a single definition, and related files cannot drift apart.

In ModNetworking's tick, the server checks `method_3780() % 20` and returns early unless the tick count is a multiple of 20. Held and framed maps are therefore rechecked for players once every 20 ticks. The 20 is a bare literal. HeightSurveyor also uses 20, for its frame sweep, and it is easy to confuse the two values or to change one and not the other. I'll point the sync check at `MapReliefConstants.SYNC_INTERVAL_TICKS` and import that class. The other files are being moved onto the same class for survey, radius and budget values.

I keep the sync interval separate from `FRAME_SURVEY_INTERVAL_TICKS` rather than sharing it. The two rates are independent, and one named value should not silently control both. Behaviour should stay identical as long as `SYNC_INTERVAL_TICKS` is 20. A test, or a quick check, should confirm that value and that syncing still fires only on multiples of it. The comment still says "twentieth" and "20 ticks", so it should probably be reworded to refer to the interval.